PersonalCenterActivity has casts that do nothing: it casts locaDataList.get(0) to String even though the list is already a List<String>. The IDE flags these as warnings, and they make the code harder to read. The casts should be cleaned up without changing behaviour.

In PersonalCenterActivity, the callbacks that read local data call gson.fromJson((String) locaDataList.get(0), ...) twice. The first call builds a User and the second builds a UserBalance. In the queryList(List<String> dataList) callback, locaDataList is assigned from dataList, so get(0) already gives back a String. The cast does nothing at runtime. It is only noise, and it makes a reader wonder whether the list holds mixed types.

I am dropping the cast at both places and leaving the rest of the logic as it is. That means the null and size checks stay, the call to EvePaperApplication.setUser or setUserBalance stays, and the default head image stays. It is worth confirming that locaDataList is declared as List<String>. The assignment in the UserBalance callback suggests it is, and without that the code would no longer compile. The same cleanup fits MoneyListActivity. There, the (Serializable) cast around mList.get(index) is redundant, probably because the element type already implements Serializable, and the java.io.Serializable import can go with it. No test is needed beyond the project compiling and login and balance loading behaving as before.